The cached composable lambda fields in this singletons class are typed and constructed with an opaque class named O0.a_2. That name says nothing about what the fields are, and it fits poorly with the readable Compose runtime names used elsewhere. The six fields composableLambda1 through composableLambda6 should use the real Compose runtime composable lambda type instead. Their keys, tracking flag and lambda instances must stay exactly as they are, so composition behaviour is unchanged and the code is easier to read and maintain.

Right now each of the six static fields is declared as O0.a_2 and built with new O0.a_2(key, false, ComposableSingletonsLambdaN.instance). The arguments are a fixed integer key, a boolean tracking flag that is false, and a singleton lambda. In the sibling singleton classes the same constructor shape maps to androidx.compose.runtime.internal.ComposableLambdaImpl, so this class is probably meant to hold the same type. The opaque name is the only real problem here, because it hides what these objects are.

My plan is to change each declared type and each constructor call to ComposableLambdaImpl and keep the argument lists untouched. The keys matter most. The header comment notes that Compose treats a lambda with a different key as a different group, so every integer, including the negative ones like -1100022306 and -1724053173, has to stay exactly as it is. The false flag and the ComposableSingletonsLambdaN.instance references also stay as they are. The other classes add an import, but I will write the fully qualified name in place instead. This file's import block is outside the hunk, and spelling the name out avoids any clash with an existing import.

Other files change alongside this one, moving from O0.a_2 and the old composer calls to ComposableLambdaImpl, Composer and rememberComposableLambda. Anything that reads these fields will probably expect the new type, so callers still need a look to make sure they compile. A test, or at least a compile check, should confirm that each field is a ComposableLambdaImpl and that the keys are unchanged. It should also confirm that the composables these fields back still render and skip as they did before.